The fragment view-binding delegate class has an unreadable name, `a_2`, and its lookup method is called `a`. Fragments using it, HomeFragment among them, are hard to read and maintain. The delegate and its call sites need descriptive names, with the same binding behaviour as today.

The delegate class `a_2` implements ReadOnlyProperty<Fragment, VB>. Its `getValue` only forwards to a separate method `a`, which calls requireView, reuses the cached binding when its root is still the current view, and otherwise calls the static `bind` on the binding class by reflection. HomeFragment does not use `by`. It holds the delegate in a field and calls `a(this, ::binding)` from a custom getter, so it depends directly on the odd method name. I will rename the class to FragmentBindingDelegate and move the body of `a` into `getValue`. There is no reason to keep a second entry point.

Because `a` goes away, HomeFragment's getter has to call `getValue` instead, and its import has to change. The Week, Month and Year fortune fragments and the `Fragment.binding()` helper use the class by name, so they also need the new name. Other callers probably exist, so I will search the project for any leftover `a_2` or `.a(` uses. A test should check that the same binding is returned while the view is unchanged and a fresh one after the view is recreated.